The IM layer still writes its log output through the old app.log ImLog helper, while the rest of the app logs through LogUtils. IM messages should go through that shared logger so they end up alongside everything else and the IM code stops depending on ImLog.

AnonymousLoginCallback records the empty-openid-or-token failure through ImLog.log with the "IMSDKManager" tag. The same helper is used across the IM package: IMSDKManager, the join and leave callbacks, TopActivityCallback, ObserverRegistry and MessageDistributor. LogUtils offers log, debug, info and error under the same names and with a (tag, message) shape. So the cleanest path is a straight swap of the import and each call, keeping the level, tag and text exactly as they are. I don't want a wrapper or adapter left in front of ImLog, because the point is to drop it as a dependency.

The behaviour around the log call has to stay the same. After logging, the anonymous path still calls LiveManager.onIMFailed(null) and returns without calling the listener. Every file that imports app.log.ImLog needs the swap, and any that remain must be found by a search. LogUtils probably filters or formats levels differently, so that needs a look. A test could check that an empty token still triggers onIMFailed and logs under the "IMSDKManager" tag.